The selected-favourites list no longer builds against the current favourites code. It passes the remove callback to `FavouritesListItem` under an old parameter name. Its preview builds favourites with a header-style item shape, an id, a title and a screen section, which no longer matches the favourites item model. The list needs to compile again with tapping remove on a selected favourite still working, and its preview needs to render a handful of sample league favourites so the screen can be checked in the IDE.

Right now `FavoritesSelectedList` renders each entry through `FavouritesListItem` with `type = FavoritesType.Selected` and hands `onItemClick` over as `onRemoveClicked`. That composable now names its remove callback `onRemove`, and its sibling callers already pass `onItemClick` where they used to pass `navigate`. So I rename the argument and keep the same lambda. For the Selected type the item itself is not clickable, because the `conditional` gate skips `debounceClickable`. The remove callback is therefore the only way a user acts on a selected favourite, and it must keep receiving `onItemClick`.

The preview still builds `FavoritesState.ListItem.Title(id, title, screenSection)`. The model is now a flat `ListItem` with `id`, `name`, `parentName` and a `type`, matching the item composable, which reads `item.name` and `item.parentName`. I rebuild the five sample entries with the same ids and label, an empty `parentName`, and `FavoritesState.FavoritesType.League`. League is a plausible default for sample data, and using one type for every entry keeps the preview simple. I also switch `@DevicePreviews` to the standard `@Preview`, with the tooling import, so the preview depends only on the Compose tooling annotation. One caveat: the corner remove icon now depends on `item.adjusting` and a non-null `removeIconSize`. Whether the preview shows it depends on the model's default for `adjusting`, which I still need to check.

Other callers of `FavouritesListItem` and of the old item shapes probably need the same treatment, and I should look through them. A test should pin down two things. The list should compile and render each item's name. Tapping the remove icon on a selected favourite, while it is adjusting, should call `onItemClick` with exactly that item.